String lookups in the avatar clothes dialog go through `ResourceManager.getString3`, an accessor whose name says nothing about what sets it apart. The clan member screen, avatar compose screen and silk bag screen use it too. This makes it unclear which lookup callers should use, and it keeps an oddly named variant alive across the app. Every screen should fetch its text through the one plain `ResourceManager` string lookup. Users must see exactly the same messages, button labels and formatted prices, days and levels as they do today.

Nearly every piece of user-facing text in this dialog is resolved with `ResourceManager.getInstance().getString3(...)`. That covers the buy, continue-buying and not-enough-money prompts, and the "i_think" and "i_know" button labels passed to `confirmDialog.show`. It also covers the send-to-friend labels set in view setup, the gift description built from the friend's nick, the clothes name and `config.getType_name()`, the valid-days text, the owned versus buy label on `buyView`, and the unlock-rank text. Most of these results go straight into `String.format(Locale.US, ...)` with a price, coin, bean, day or level argument. The name `getString3` gives no hint of how it differs from an ordinary lookup. That is the problem: a second, unexplained entry point that every screen has to choose between.

What I want is a single path. Each of these calls should use `ResourceManager`'s plain `getString` with the same resource id. The clan member screen, avatar compose screen and silk bag screen get the same treatment, along with whatever else still references the variant. I need to confirm that `getString` takes the same id argument and returns a `String`, so the call sites stay identical apart from the method name. I also need to confirm it applies the same language or resource source that `getString3` used. If it does not, the displayed text changes, which is exactly what the task forbids.

One alternative is to call `getContext().getString(...)` directly, since this is a `Dialog`. I would rather not. It bypasses `ResourceManager`, and that manager probably exists to control where strings come from. Going around it in one dialog would create yet another inconsistency. Another option is to turn `getString3` into a thin alias. That keeps the confusing name alive, so I prefer to switch the callers. Once nothing references `getString3`, it may be removable, but I have to search the whole project before deleting it.

The edge cases are mostly about formatting. The string behind each key has to keep the same placeholders. For example, `send_clothes_desc_s` is formatted with three arguments and `valid_day_d` with one. A lookup that returned different text would either throw or show a wrong message. I am not touching the arguments, `Locale.US`, or the branching on `coin > 0`, `clothes.priceType == 1`, `owned && clothes.leftTime != 0`, and `isMoneyEnough`. Some `confirmDialog.show` calls pass a raw resource id such as `R.string.buy_clothes` or `R.string.send_avatar`. The dialog resolves those itself, so they stay as they are. I should also check how `getString` behaves for a missing id compared with `getString3`. A null feeding into `String.format` or `setText` would surface differently.

The change is mechanical but wide. It spans this dialog, `ClanPeopleActivity` (search label, menu title, member action menu, confirmation messages), `AvatarComposeActivity` (labels, cost text, compose dialog), `AvatarSilkBagActivity` (packet countdown, pronoun, tips), and further files. It is easy to miss one, so a project-wide search for `getString3` is the real completion check.

A test should pin down that, for a representative set of keys, the new lookup returns the same text the old one did. That should include at least one plain label, such as `buy_clothes` or `already_own`, and format strings such as `buy_clothes_money_enough_d` and `unlock_rank_d`. It should also check that formatting those with sample numbers under `Locale.US` gives the expected strings. A dialog-level check could then cover the key branches. Owned with time left should give the continue prompt, insufficient bean-priced should pass `isMoneyEnough` as true, and a level below `clothes.userLevel` with matching gender should show the shadow layout with the unlock text.